The assessment score details screen can crash in two ways. It crashes when the server returns a successful result with an empty assessment data list, or with an empty score list in the first entry. It can also crash when a toast or the full-marks dialog tries to load strings after the fragment has detached. The screen should handle empty responses without crashing and should show its messages reliably even when the fragment is detached.

Right now the success callback checks only `response.isSuccessful()` and `getResult()`. It then calls `getAssessmentDataLists().get(0)` directly. If the list is empty, that call throws an index exception. The header branch guards only against `getScoreDetailsList()` being null, so an empty score list gets through, and the header code probably indexes into it too. I will add an emptiness check on the data list to the outer condition. I will also require the first entry's score list to be both non-null and non-empty before the header is filled. With an empty data list, the whole branch is skipped and control goes to the existing else path instead of crashing.

The second problem is the `getResources()` calls on the fragment itself. These run from a Retrofit callback, and the full-marks dialog probably shows up after an async load as well. If the fragment is no longer attached, `Fragment.getResources()` throws. That matters most inside the catch block that is supposed to handle failures, because a second throw there escapes the handler. The code already uses the stored `context` for `Toast` and `SweetAlertDialog`, so getting strings from `context.getResources()` is consistent with that. I am not rewriting this into an `isAdded()` guard, because the message should still show.

A test should check three things. A response with result true and an empty data list must not throw. A first entry with an empty score list must leave the header unset while the rest of the callback continues as before. The "something went wrong" toast and the congratulations dialog must resolve their strings once the fragment is detached.